The VIP page test repeats the full WeChat payment setup inline: installing the WeChat package, making WeChat answer paid, clicking order, then waiting for the started activity. The purchase test has the same block. Both should share one way of paying by WeChat, so they stay in step.

Today VipPageTest selects the WeChat pay type and then does everything by hand. It installs a com.tencent.mm package through the package manager shadow and calls WXAPIFactory.answerPaid(true). It clicks btnOrder and idles until the page has a next started activity. In a finally block it resets answerPaid(false). Then it builds WXPayEntryActivity from that intent. PurchaseVipActivityTest has the same sequence, differing in the button and in posting the order notice before it builds WXPayEntryActivity. I am moving the sequence into a protected static helper on AppTest that takes the page and the order button as an MQElement and returns the next started intent.

The reset in finally has to stay inside the helper, so a failed wait still restores the paid answer for later tests. The helper returns the intent instead of building WXPayEntryActivity itself. The purchase test needs to post the order notice before creating that activity, so building it inside the helper would break that order. With the helper in place, the WXAPIFactory import here goes unused. The test should still show that the page finishes and that no alert dialog appears.